The visit and route tests are brittle and hard to share. To answer a dialog they must say which button slot (positive or neutral) holds the label, so a change in dialog layout breaks them even when the label is the same. They take the very next screen an activity launched and check its class, which fails if another screen was opened first. They also borrow helpers from other test classes. I want these tests to answer a dialog by the button text alone, to find the launched screen by its class, and to use shared setup for the main menu.

Right now TrasaTest drives the route steps through helpers that live in other test classes. It answers dialogs with WizytyTest.przycisk, which takes a DialogInterface button constant and a label. It opens the main screen with TerenTestSupport.glowny(). It picks up the steps screen with TerenTestSupport.nastepny(w) and then asserts by hand that the component is WizytaInfoActivity. So each dialog answer in the test names a slot as well as a text, BUTTON_NEUTRAL for "Telefon" and BUTTON_POSITIVE for "Tak", "Wizyta" and "Zatwierdź". The slot is a detail of how the activity builds its dialog, not something the test cares about.

The root problem is that shared test behaviour is spread across whichever test class needed it first. RaportyTest has its own main-menu opener and list picker, and WizytyTest owns przycisk. I'm moving these into AppTest. odpowiedz(text) waits until the AlertDialog on top has a positive, negative or neutral button with that text, then clicks it. started(activity, cls) drains the activity's started intents until one targets cls. menu() starts MainActivity and waits for the warehouse spinner to get an adapter. With przycisk gone from WizytyTest, TrasaTest has to switch over, or it will no longer compile. The DialogInterface import then has no use here.

I could keep przycisk with its slot argument and move it into the base class unchanged. But checking the slot adds nothing the label doesn't already confirm, and it ties the tests to the dialog's internal layout. Matching on text alone across all three slots is what a user does. One edge case: if two buttons in a dialog ever share a label, odpowiedz clicks the first it finds in positive, negative, neutral order. None of the dialogs this test answers seem to do that, but it is worth keeping in mind. odpowiedz also waits for the dialog to show. That matters after steps like "Pozycja", where the dialog probably appears only after the GPS fix is handled.

For the launched screen, started() replaces the nastepny-plus-assert pair. It skips over intents for other classes rather than failing on them. That is more forgiving, so the test no longer checks that WizytaInfoActivity is the only thing opened. I think that is fine here, because the point of the test is the steps screen for route point 302. If no matching intent ever shows up, the wait should fail the test rather than return null, but how waitFor behaves on timeout still needs a look.

TerenTestSupport.klik is now called with a target class, WizytyActivity.class, so that helper has to change to the new three-argument form too. I should check its other callers. I should also check whether glowny() and nastepny() are still used anywhere, and drop them if not. menu() waits only for the spinner adapter to be non-null, not for a fixed number of warehouses as RaportyTest did, so it works with any of the fixture users.

The test's own assertions stay the same. The visit to "Smakosz Kazimierz" answered by phone must open WizytaInfoActivity with id_punkt 302. Each step with a dialog, from "Rozpocznij wizytę" through "Zakończ wizytę", must be confirmed with its labelled button. The end-of-visit step must end up done, and "Komunikat" must count as done. If all of this passes with only the button texts given, the text matching is doing its job.